The logic that turns a page block's properties into page data exists twice: once in the modal view model when a page is shown, and once in the page data provider. The two copies can drift, so the modal trigger and the rendered page might see different data. One shared source of truth is wanted.

Right now ModalViewModel.show builds a map from page.toProperties(). It drops entries whose name is null. Each remaining name maps to JsonPrimitive of the value, or to JsonNull when the value is missing. It then wraps that map in PageDataState only to read data for the trigger. PageDataProvider repeats the same filter-and-associate chain inside remember. Any fix to null handling or value typing would have to be made twice.

I'll have PageDataState take the PageBlockData itself and build its props internally. Both callers then just pass the block. I prefer this to a standalone helper function, because the map is only ever used to construct PageDataState. That class already imports JsonPrimitive and JsonNull. ModalViewModel then no longer needs those imports, so they go, and PageDataState needs an import for PageBlockData. The null-name filter and the null-value-to-JsonNull mapping must carry over exactly. A test should check that data for a block with null names and null values is the same as before.